Several Windows install actions report the wrong result or never return. Calling an external installer that prints a lot before it exits can hang the setup. Running an NSIS uninstaller that cannot be started leaves the action waiting forever instead of failing. Creating a directory where a file sits in the path reports success even though nothing was created. Installing a hotfix package whose name carries no KB number should report failure, because wusa.exe refuses such a package. Installers depend on these results to decide what happens next, so each case needs a correct answer and a test that holds it.

I start with CreateWindowsDirectoriesAction, because its comment admits the problem. It calls directoryFilePath.mkdirs() and throws the boolean away, so only an exception such as a SecurityException ever leads to the false result. A path that runs through an existing file makes mkdirs return false quietly, and the action reports success. Switching to Files.createDirectories keeps the useful behaviour: missing parents are still created, and an existing directory is still accepted, so the test that runs the action twice on the same path still passes. The difference is that a failure now throws, and the existing catch block logs it and returns false. Checking the return value of mkdirs would also work, but then an existing directory and a real failure look the same and need a second check. The test creates a plain file inside the temp dir and asks for a "sub" directory below it. That is portable and needs no permission tricks.

The external installer hang is most likely the classic pipe deadlock. If CallExternalInstallerAction starts the process and waits for it without reading or redirecting its output, a child that writes more than the pipe buffer holds blocks on write, and waitFor never returns. I still need to look at how the action builds the process. I will either drain or inherit the output, or redirect it, before waiting. The test script writes 200000 bytes from /dev/zero before recording its arguments. That is well above a typical pipe buffer. I wrap the run in assertTimeoutPreemptively with a 60 second limit, so a regression fails the test and does not hang the build. The args.txt check afterwards shows that the process really ran to the end with its parameters intact, including the one with a space.

The NSIS uninstaller case is similar in spirit. NSIS uninstallers usually copy themselves and return at once, so the action probably waits or polls for some sign that the uninstall has finished. If the executable cannot be started at all, that wait has no end. The fix is to treat a failed start as a failed action. I will check whether the start error is swallowed now, or whether the wait loop ignores it. The test points the registry entry at an uninstall.exe that does not exist. It keeps prunsrv.exe present, so the action gets past its earlier existence check and reaches the start. It runs with useNsisUninstaller=true under the same 60 second timeout.

For the hotfix action, the existing tests cover packages whose file names carry a KB number. A file named Windows6.1-x64.msu names none. Since wusa.exe refuses such a package, the action has to return false and must not treat the patch as installed. I will check how the KB is taken from the file name, and make sure a missing match is not defaulted to success or to the configured windowsKbNumber.

All new cases go into the existing tests, next to their current assertions, so the behaviour that already works stays pinned alongside the new failure paths.